The string-formatting calls in this screen and many others go through `StringUtils.formatSafe`, while the project's helper naming is moving to `StringUtils.format`. Every call site should use the one agreed name, so the utilities have a single consistent vocabulary and the old name can go.

In `BindAccountActivity`'s setup, the `asw` tip is filled by passing the `dv` template and the `fl` string to `StringUtils.formatSafe`. The same pattern repeats in `PushInfoDialog`, `MomentCard`, `NewUserGiftDialog`, `MyRoomFragment`, `BagDialogFragment`, `SettingsActivity`, `RecordAdapter` and `TextInputActivity`. They all need the identical switch to `StringUtils.format` in one pass, or some call sites will break.

Related helpers are being aligned to their agreed names in the same sweep. `getCurrentUser` becomes `getUserInfo`, and `parseIntOrZero` becomes `toInt`, which the `RecordAdapter` comment already names. I would rather update every caller than keep a forwarding alias, because two names for one helper tend to drift apart. I also can't assume the two behave the same. If `formatSafe` swallowed format errors (for example a template whose placeholders don't match its arguments) and `format` does not, some screens could start crashing. So I still need to compare the two implementations and check the templates: `dv` should take exactly one string argument.

A test should check that the bind-account tip shows the `dv` template with `fl` filled in, exactly as it does today.